The notice-sending activity has three request helpers that cast the cause of an HttpRequestException to IOException before rethrowing it. The compiler and IDE flag these casts as redundant, which adds noise. This cleanup, part of a wider pass removing such casts, should leave behaviour unchanged.

Three helpers in SendNoticeActivity each catch HttpRequest.HttpRequestException and rethrow its cause as "(IOException) e.getCause()". I expect HttpRequestException to override getCause() with a covariant IOException return type, which would make the cast redundant. I need to confirm that before I rely on it. If getCause() only returned Throwable, dropping the cast would not compile under the methods' throws clauses. So the build tells me right away whether the assumption holds. Nothing else is worth changing here. The same plain rethrow fits all three sites, matching the redundant-cast removals going on elsewhere in the project.

Runtime behaviour should not change. The same exception object is thrown. A null cause ends in a NullPointerException either way, because casting null succeeds and throwing null fails just as it does without the cast. A test should pin the contract: when a helper hits an HttpRequestException that wraps an IOException, the caller receives that exact IOException instance, not the wrapper.